The widget base class still uses the older utility and event-bus classes for logging, dp-to-px conversion, main-thread and delayed posting, list sizing and event posting. The rest of the app is moving to one shared set of these helpers and to the standard greenrobot default event bus. The widget code needs to follow. The mismatch matters most for the change-city action: its refresh event has to reach the refresher and other subscribers that now listen on the shared bus. Widget sizing, city switching and the delayed refresh should keep working exactly as they do today.

BaseWidget now depends on a set of helpers that the other files are dropping. It posts ForecastOption through core.base.event.EventBus.getInstance(). It converts widget option sizes with DimensionUtils.dpToPx and logs through Logger.DEBUG and Logger.log. It schedules work with MainThreadHandler and TaskExecutor.postDelayed, and it counts cities with ListUtils.size. Across the app, these concerns are moving to org.greenrobot.eventbus.EventBus, DisplayUtils, LogUtil, MainHandler, DelayExecutor and ListUtils.getSize. In its register method, WidgetRefresher now subscribes with EventBus.getDefault().register(this), and its onEvent(ForecastOption) handler is marked with the greenrobot Subscribe annotation.

That last point is the real bug, not just tidying. In the change-city branch, the widget posts a ForecastOption 200 ms after it unpauses the refresher. If that post goes to a separate bus instance, WidgetRefresher never receives it. Then syncFocusCity, the widget refresh and the notification refresh all fail to run after the user taps to switch cities, even though the code compiles. Posting through EventBus.getDefault() sends the event to the same bus the subscribers register on. The other helper swaps are needed anyway, because the old classes are probably going away with this migration and BaseWidget would then stop compiling.

I want to keep the control flow exactly as it is and only swap call sites. The landscape check still picks MAX_WIDTH with MIN_HEIGHT, and portrait still picks MIN_WIDTH with MAX_HEIGHT, in both onAppWidgetOptionsChanged and the update loop. The 300 ms main-thread delay, the 200 ms keyed delay and the keys "WidgetDelayChangeCity" and KEY_WIDGET_DELAY_REFRESH all stay unchanged. I considered wrapping the helpers behind a small widget-local facade. The other files call the new classes directly, though, so a facade would be one more inconsistency with no benefit.

A few semantic details need a look, because the code relies on them without saying so. The comment in the change-city branch says the index wraps to 0 when there are no cities. That depends on ListUtils.getSize returning 0 for a null or empty list, the way size presumably did, so I need to confirm it. DelayExecutor.executeDelayed takes a key. WidgetRefresher cancels "WidgetDelayRefresh" by key, so I should check whether scheduling under an existing key replaces the pending task, as TaskExecutor.postDelayed likely did. If it doesn't, rapid taps could queue duplicate refreshes. DisplayUtils.dpToPx needs the same argument order and rounding as DimensionUtils, or widget layouts will shift by a pixel. LogUtil.debug has to be a static boolean that plays the same role Logger.DEBUG did in the bitmap error path.

The widget package is probably not the only place still on the old names. WidgetUtils and the widget subclasses may still use the old logger or executor. Any remaining subscribers of ForecastOption elsewhere need to be on the greenrobot bus too, or they will go silent in the same way. The greenrobot dependency also has to be present in the build for this module.

A test should cover the event path first. Trigger the change-city action with two or more cities and check that WidgetRefresher.onEvent(ForecastOption) runs after the delays. With exactly one city, the action should open the city editor instead. With zero cities, the index should go to 0 without an exception. For sizing, feed an options bundle in each orientation and check that the pixel values passed to getRemoveViews match the previous conversion. Finally, firing the refresh action twice in quick succession should produce a single delayed refresh if the keyed scheduling replaces tasks.